Several portal-account behaviours need fixing. When a second new-mail alert follows an untapped first one, tapping it opens the first check's stale counts instead of its own. If the stored mail snapshot has no domain map, the next automatic check fails instead of replacing the snapshot. Destroying the background mail service should end its check loop, and it may not do so reliably today. Portal searches containing characters such as &, # or + produce a broken query. Each alert should reflect its own check, checks should survive incomplete snapshots, the service should stop cleanly, and search terms should be encoded.

Today AUTOCHECK builds the new-mail alert's PendingIntent with request code 0 and only FLAG_ONE_SHOT. If an earlier alert with the same request code is still outstanding, the system probably hands back that existing PendingIntent. The CheckMsg extra put on the fresh intent is then ignored, and a tap delivers the first check's snapshot. Adding FLAG_CANCEL_CURRENT drops the untapped one, so the extra matches the check that raised the alert. I prefer this to varying the request code per alert: that would pile up stale intents, and FLAG_UPDATE_CURRENT would still carry the one-shot semantics of an older intent.

The same method decides whether the previous snapshot is comparable. It does this by calling equalsIgnoreCase directly on BELNELIA.mCheckMsg's iDomainMap, iDomainName and iServerName. If any of those is null, the check throws instead of treating the snapshot as different and renewing it. The file already has equalNullable for the change detection, so the natural fix is a small case-insensitive sibling. It treats two nulls as equal and null against a value as a mismatch. A mismatch drops into the baseline path, which should store the new tCheckMsg as BELNELIA.mCheckMsg without alerting.

For the service, YMService.isStoped is the flag its loop checks. Destroying the service should set it, so a dead service does not keep polling. I still need to look at YMService.onDestroy to confirm what it does now. The portal search in BELNELIA.addSearch appends the query to the fymessenger_search.jsp URL. It probably does so unencoded, so "&" splits the parameter and "#" starts a fragment. The query should be form-encoded, with spaces as "+" and reserved characters percent-escaped.

For the tests in PortalAccountTest, the notification test keeps its first alert untapped. It then raises the portal's counts for the user to 5 and 12. It waits until notification 0's text reports three new mails, then checks that the tapped intent's CheckMsg has yMailNewMSG equal to "5". Under the old flags this should still show the first snapshot. After that the test keeps its existing assertions: CheckMsgNF finishes and the main activity loads the mail login page. This needs the CheckMsg import and a NotificationManager lookup.

A second test logs in and runs belnelia:autocheck once. It then nulls iDomainMap on the stored snapshot and runs the check again. It asserts that the domain map comes back as "portal.example", which shows the snapshot was renewed rather than the check crashing. A third test builds YMService through a Robolectric ServiceController. It asserts that isStoped is false after create and true after destroy. The search test swaps "kittens" for "cats & dogs #1+" and expects q=cats+%26+dogs+%231%2B in the loaded URL.

Elsewhere, the other suites cover related fixes. The download tests cover stalled or failed HTTP answers surfacing as errors. The Xiaosuo tests cover the notification of a stopped collector and the next-page detection. The MainActivity tests cover JavaScript and plugin preferences in tabs. Those are separate code paths, so this file only needs the two new imports and the adjusted or added tests.